On the seller home screen (SellersFragment), tapping the settings button does nothing. It should open the settings screen, and that screen should know the user is a seller. Logging out from settings should then return to the login screen, still marked as a seller, so sellers can log out like buyers.

Today SellersFragment registers click listeners only for `news` and `seller_click_login`. The `setup` ImageButton is in the layout but is never looked up or wired, so a tap does nothing. I plan to bind `setup` in `initView`, register the fragment as its listener in `implementsOnclick`, and add a branch in `onClick` that starts SetUpActivity. That branch passes a Bundle with "people" set to 1, so settings knows it was opened from the seller side. This follows the extras pattern the rest of the app probably already uses. I prefer it to a shared static, which would not survive a new intent.

SetUpActivity's exit_user handling probably already sends "people" back to BuyerLoginActivity, but I should check that. In LoginTest, after the seller login I'll click R.id.setup and assert that the started intent carries people=1. I'll then build SetUpActivity from that intent with Robolectric, click exit_user, and assert that the next intent targets BuyerLoginActivity with people still 1.